The approve-bill helper test seeds its data by writing raw SQL into the approve-bill header and entry tables. It also checks the bill-id lookup against bills that the rest of the test never uses. The test is therefore tied to physical table and column names, and it does not show that bills saved the normal way are found. The test should build its bills the same way the other assertions do, check the lookup against those bills, and no longer depend on direct database access.

Today `billsLinkTheirCalRows` opens by inserting two approve bills (FID 1 and 2, cal tasks 900 and 901) and their entries straight into T_HSAS_APPROVEBILL and T_HSAS_APPROVEBILLENT through a small `sql` helper that calls `DB.execute` on the "swc" route. It then asserts that `getApproveBillIdMap(900L)` maps 501 and 502 to bill 1. Only after that does it create the bills it really works with, through the `bill(...)` helper. So the map assertion runs against hand-made rows rather than the bills used by the later checks. It also depends on table and column names that could drift from the metadata.

I will drop the SQL seeding and keep the bills that `bill(...)` already creates. I need the ids it returns: the not-passed bill with rows 501 and 502, and the confirmed bill with row 503. The expected map then becomes 501 and 502 pointing to the not-passed bill, and 503 pointing to the confirmed one. Both are probably saved under task 900, because the later `getMatchCalTableIds(ids(900L), ...)` checks already rely on that. Hard-coding ids 1 and 2 would not work, since the saved bills get generated keys.

The old data had a second bill under task 901. To keep a negative case, I will assert that `getApproveBillIdMap(901L)` comes back empty, so bills from one task do not leak into another. With the seeding gone, the `sql` helper and the `DB`/`DBRoute` imports are no longer used and go too. The following assertions on matched, not-passed and unaudited cal tables stay as they are.